The sprite-sheet class gives several names to the same operation. One call is "draw a numbered frame at x, y with an anchor", yet callers spell it draw, drawTexture or drawSprite. The image field is likewise spelled frame or image. The codebase should use one consistent name for each, so that reading and searching sprite drawing code is straightforward.

In this panel the tab icons are drawn through PanelRenderer.textureSlot91.draw. Tab 1 uses frame selected + 8, and the other tabs use ((index + 1) << 1) + selected. Each call passes a centred x, a y of panelY + headerHeight / 2 + 3, then 0, 3 and the graphics. Other screens make the same kind of call under different names: drawTexture in MessageScreen2, drawSprite in UnitListDialog, and draw in MapScreen and OptionsPage. Raw drawRegion callers read the sheet image as either .frame or .image. The cause is that one method and one field carry several names.

I am settling on drawFrame for the method and source for the image field, and I am renaming every call site. I keep the arguments as they are, so each frame index, coordinate and anchor stays unchanged. This panel only needs its two calls renamed. drawIndexed probably stays a separate method. Once the rename is done the project should compile cleanly, and a test should confirm that drawFrame renders the same region the old methods did.